A few methods in FirebaseStatsManager are written more verbosely than idiomatic Kotlin calls for. The media event handler walks its info map with a hand-driven iterator. The remove-from-cart tracker copies quantity into a mutable variable only to overwrite it. The search-results tracker keeps a temporary that is used once. I want these cleaned up so they are easier to read and maintain, and the events sent to Firebase must stay exactly the same.

The media event method builds a Bundle by pulling an iterator from infoMap.entries and calling next() in a while loop, putting each key and value as a string. Kotlin's destructuring for-loop over a Map does the same walk without the iterator bookkeeping, so I'll switch to `for ((key, value) in infoMap)`. That keeps the putString calls and the loop's order unchanged. The guard above it and the logEvent call after it stay as they are.

In trackRemoveFromCart, `longQuantity` is declared as a var set to quantity and then reassigned to abs(longQuantity). A single val initialised from abs(quantity) gives the same value. The comment still holds: -3 becomes 3, and at price 4.0 the value is 12.0. Zero and positive quantities pass through unchanged. I'm not touching Long.MIN_VALUE behaviour here. In the search-results tracker, searchTermFormatted is only used to feed putString, so I'll inline helperFormatLabelString(searchTerms) at that call. The capping described in the comment still happens in the helper. The null check on searchTerms stays ahead of it.

Nothing outside these three methods needs to change, since their signatures are untouched. A test should check that the media event bundle contains every map entry under its key. It should check that a remove-from-cart call with a negative quantity yields the positive quantity and the matching value. It should also check that the search term put into the bundle is the helper-formatted string.